The test suite checks that members-only drawing tools turn non-members away, but nothing checks what a signed-in member actually gets. There are no tests for a member saving a finished drawing, saving graphic pictures to the gallery, or using the year-end script and greeting video. The steps these tests need are stuck inside single test classes: opening the drawing screen, submitting a prompt, and laying out a long text in graphic pictures. These member-only paths need coverage because they are what paying users rely on, and the shared steps should be usable from any drawing test.

Right now `DrawingTest` gives its subclasses sign-in and picture helpers, and little else. `AiDrawTest` has its own private `submit` and `drawingScreen`. `submit` clicks `gv_submit`, waits up to 20 seconds for an `AIDrawInfoActivity` to start and returns the `AiDrawInfo2` passed under "key". `drawingScreen` opens `AIDrawSoleActivity` with a key and waits until the style list has items. `PictureToolsTest` builds graphic pictures inline. It clicks the tools tab, picks the fourth row of `tweet_tool_menu_rv`, fills `EditeTextActivity` with forty lines of text, feeds the result back to `GraphicPictureActivity` and waits until the pages list has more than one page. `YearEndTest` only covers the script and greeting video from the non-member side.

The tests I want need all three of these pieces and a signed-in member. So I'm moving `submit` and `drawingScreen` into `DrawingTest` as protected static helpers, unchanged, and pulling the graphic-pictures setup out as `graphicPicture(main)`, which returns the screen once its pages are laid out. `AiDrawTest` drops its private copies. `PictureToolsTest` calls the new helper and keeps only what follows: its own `pages` lookup and the background settings checks. It no longer needs the `EditeTextActivity` import. I considered copying the code into the new class instead, but two copies of each setup would drift apart.

The member tests go in their own class, `MembersTest`, and not into `AiDrawTest` or `PictureToolsTest`. Once the app thinks the account is a member, that state stays for the rest of the test class. Mixing member and non-member tests in one class would make the results depend on the order the tests run in. I'm updating the `YearEndTest` javadoc to point to `MembersTest` for the member side, and renaming its test to `theScriptAndTheGreetingVideoAreForMembers` so the wording matches.

The `member()` helper needs care. No payment on the test server ever makes an account a member, so the grant happens on the server side through `Members.grant(UserSession.userId, 30)`. After that the app has to re-read the account, the same way it does after a purchase, which is through `VipManager.consumeVipPayment`. Before granting, I wait up to 10 seconds for `CommonSetting.getVipStatus()` to read "0". Probably the app's own first account fetch could otherwise land after the grant and overwrite the refreshed state with the old one. The short sleep between the grant and the refresh is probably there so the server has recorded the grant before the app asks. It's a guess worth revisiting if the helper turns flaky. The helper finishes only when `ChargeManager.isVip()` is true, so every test after it starts from a known member state.

In `graphicPicture`, the wait for pages runs `idle(100)` inside the condition. Layout is posted to the main looper, so polling without letting the looper run would never see the pages appear. The check is "more than one page", which makes sure the forty lines were actually split across pages and didn't stay on a single page.

The member tests should pin down concrete outcomes. For a saved drawing, the toast reads 成功导出到相册, exactly one png lands in `CommonConfig.getWorksPath()`, and its size matches the size of the drawing's `pic_url`. For graphic pictures, the toast reads 保存成功，请到相册查看 and at least one insert goes to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. For the year-end script, the copy screen the app starts carries the chosen topic as parameter1. `PictureToolsTest` and `AiDrawTest` should pass unchanged through the shared helpers.